Two helpers do the same job of capitalising the first letter of provider and resource text. One is TextFormatter.format and the other is TextPadder.pad. Neither name says what it does, and "pad" suggests width padding, which TextPadder also offers. Callers in the city info screen, notifications, AQI alerts and the weather providers should use a single, clearly named capitalisation helper. Behaviour stays as it is.

In CityInfoTask, the condition text and the alert level go through TextFormatter.format. That method returns null or empty input unchanged and otherwise upper-cases the first character. TextPadder.pad has a byte-for-byte identical body and is used by NotificationHelper, AqiAlertListener2, ClimaCellProvider and OpenWeatherProvider. TextPadder's real purpose is the left-padding helper with a width and fill character. So having "pad" mean capitalise is misleading, and the duplicate can drift. I'll keep one implementation, rename TextFormatter.format to capitalize so the name states the behaviour, and delete TextPadder.pad. I'll also narrow TextPadder's doc comment to padding.

Every call site moves to TextFormatter.capitalize, and imports swap where TextPadder is no longer needed. NotificationHelper drops its TextPadder import because it already imports TextFormatter. There are other format methods in the area, such as item.condition.formatter.format(code), but they are unrelated and stay as they are. The null and empty handling carries over unchanged, so nothing new needs guarding. MainScreenTest compares the condition view against the helper and must call the new name. A focused test should pin capitalize's behaviour on null, empty, and a lowercase phrase. Other files may still reference the old names, so I still need to check them.